The shared gallery state keeps the user's current selection under a name that says it is an image URI, but it actually holds a whole gallery photo object with a date taken, a media type, location and its own URI. Code that reads it, such as asking the "current image URI" for its URI or its date taken, is confusing and invites mistakes. The selection should carry a name that plainly says it is the current photo, used the same way across the frames, gallery, preview and loading code and the tests. Behaviour must not change at all.

Today `ImageAlbumsUtils` has a public field `currentImageUri` of type `GalleryPhoto`, with `getCurrentImageUri()` and `setCurrentImageUri()` accessors. Every caller treats it as a full photo object. In `ActivityFrames` I read `getDateTaken()` from it to decide `hasDateTaken` and to format the "MMM dd yyyy" date stamp, I hand it to `checkinController.runTimeTravelCheckin`, and I use it as the EXIF source before saving. The preview screen calls `getCurrentImageUri().getUri()` and checks `getMediaType()`. The name would only fit if the value were a URI. As it is, it simply misleads, and lines like asking a "URI" for its URI show that.

I could change the type back to a `Uri` to match the name, but that is wrong here. Callers need the date taken, the media type and the list position, which `GalleryLoadTask` finds with `indexOf` on the list, so the object has to stay a `GalleryPhoto`. I could also add new accessors and keep the old ones as deprecated aliases. For a singleton used only inside the app, that just leaves two names for one piece of state, and leaving one stale is worse than the churn of a single rename. So I rename the field and both accessors to `currentPhoto`, `getCurrentPhoto()` and `setCurrentPhoto()`, and update every caller together.

The meaning must stay exactly the same. `release()` still clears the selection along with the list and the bucket name. After a new capture is prepended to the list, for the camera bucket compared case-insensitively or when no bucket is set, `ActivityFrames` still sets the current photo to null. That makes later `getCurrentPhoto()` calls return null, so the comment describing this has to name the new getter too. `GalleryLoadTask` still falls back to the first list item when nothing is selected, and still treats index 0 and -1 alike. The `"imageURL"` intent extra really is a URI string and is a separate thing, so I leave it alone. Because the field is public, direct reads of `currentImageUri` elsewhere in the project still need a look, as does any mention in comments or strings that the compiler would not catch.

The callers I know of are `ActivityFrames`, `ActivityGalleryPreview`, `ActivityGallery`, `GalleryLoadTask` and `ActivityFramesTest`. Other files probably reference the accessors as well, so I search the whole project for the old names until none are left.

This is a pure rename, so the existing tests are the main check. `ActivityFramesTest.openFrames` has to seed the selection through the new setter with the first timeline photo, and the frames screen should then behave as before. It should still read the date taken for the stamp and still use the same photo for the time-travel check-in. It would help if a test also pinned the state after saving a camera-bucket capture: the new photo at index 0 and the current photo null. That keeps the reset behaviour from drifting with the rename.